The session store still reaches into library internals: it fills the security library's master-key builder field by field, reads a scan result's text through nested fields, and pauses the barcode view through an unclearly named method. This code is hard to read, breaks whenever those internals move, and keeps the app from building and starting against the normal library jars, for example when it is launched under Robolectric. The store should use each library's documented API while behaving exactly as it does today.

Today the store builds its master key by hand. It creates an E0.B_2, calls context.getApplicationContext() and discards the result, and sets field b to "_androidx_security_master_key_". It throws "Unsupported scheme" if t.l_2.h(1) is non-zero and "KeyScheme set after setting a KeyGenParamSpec" if field g_3 is already set, then sets field a to 1 and calls c(). That is the body of a key-scheme setter and build call, copied inline. I plan to replace it with MasterKey.Builder(context).setKeyScheme(AES256_GCM).build() and pass that key to z2.d_2.a with the same AES256_SIV and AES256_GCM schemes. The surrounding catch of Throwable still turns any failure into app.core.M2.a(e), so errors continue to come back as a failure result.

One thing needs checking. The default alias of MasterKey.Builder has to be the same string the inline code sets. If it differs, preferences written earlier would stop opening. The other two edits follow the same idea. scanResult.a.a becomes scanResult.getText(), and the existing G5.k_2.d("getText(...)", text) check stays in place. ((DecoratedBarcodeView) prefs).b() becomes pause(). I still need to confirm that b() really is pause and not resume or another call.

The sibling files get the same kind of cleanup: the fold operation uses the coroutine context types, and the widget activity uses ViewModelProvider. A useful check is the Robolectric harness that starts the launcher activity. Beyond that, a test should show that preferences written before the change still open with the built key, that a scanned payload still reaches parseProvisioningInfo, and that the scanner pauses before the step becomes PAIRING.